When the demo-banner mode is on, the ad slots crash the app if the stored ad-data file is empty or missing. The same happens if the stored data has no change status. In those cases there is no demo app to show, so the banner should simply not appear rather than throwing. Calling the banner, native or medium-rectangle show methods again on the same container also piles up duplicate demo banners. Each slot should hold at most one demo banner at a time.

When "isStatusChanged" is set, showBannerAd, showNativeAd and showMediumRectangleBannerAd each inflate layout_demo_banner. They add it to the container without clearing it, call bindDemoBanner, and make the container visible. That method reads the data file through StorageUtils.readDataFile and passes the text to Gson's fromJson. For empty input fromJson returns null, and the code then calls response.getChangeStatus() and dereferences further, which crashes. Its doc comment already admits this. A response that parses but has no change status is probably just as unusable further down.

The fix is to guard in bindDemoBanner, where the data is read. If the response or its change status is null, I set the inflated view to GONE and return. An alternative is to skip inflating and adding the view in each caller. But then all three callers would need to read and parse the file first, so one check in the shared binder is simpler. The container itself stays VISIBLE and holds a hidden child. That is acceptable, and it lets a test find the child and check its visibility. For the stacking issue, each caller clears its container with removeAllViews right before addView. Repeated calls then replace the banner instead of adding another one. The doc comment on bindDemoBanner needs rewording so it no longer describes the crash.

The test deletes the data file, calls showBannerAd on a fresh FrameLayout, and asserts that the first child is GONE. That pins down both that nothing throws and that the banner is hidden. The other paths share the same binder and should behave the same way.